Pressing Done on the skin picker while it shows an edge page saves the wrong skin. When the pager wraps onto the left edge page, which displays the last member, the setting stores skin 9, which does not exist; the last member is 8. The right edge page is matched by a position the pager never reaches. Done should store whichever skin the edge page displays: the last member on the left edge, the first on the right.

In SkinActivity.doDone the pager position becomes a skin index by subtracting one, so positions 1 to 9 map to skins 0 to 8. The two edge pages are special-cased. Position 0 sets index 9, past the last skin, and the right-edge check tests position 11, although the pager wraps at 10. So pressing Done on either edge page stores something other than what is shown. I will map position 0 to 8 and position 10 to 0, and fix the comment so it says what each edge page displays. Doing the edge mapping in doDone fits the existing structure better than trying to make sure the pager has settled onto a real page before Done is accepted.

For tests, the existing slide helper always redraws 20 frames. I need to press Done right after the slide begins, so I will give slide a frame count and pass 20 at the current call sites. A new test launches the activity, slides left onto the edge page, lets only one frame pass, presses Done, and asserts getCurrentSkinIdx is 8. That catches the case where mSkinPosition is still 0 when Done lands. The existing full-slide test keeps asserting 8 after wrapping left.